In PlaylistModel, the loop that puts unchanged old playlist items back in place of their fresh copies uses a local named `old1`. The name says nothing about what the variable holds and makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop goes over the indices of getPlaylistItems(). For each new item it looks up oldItemsMap by getItemId(). If it finds a match, it puts that old instance back into playlistItems at the same index and, when debug logging is on, logs "PLAYLIST item unchanged" with the item's type and log creative key. The variable holding the lookup result is called `old1`. It is unclear why it has the numeric suffix, since there is no `old2` or other sibling for it to tell apart, so the name only adds noise. I am renaming it to `oldItem`, which matches `item` and `oldItemsMap` next to it.

This is a pure rename inside one block. The null check, the set call and the log message text all stay the same, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing tests of the playlist update path, where unchanged items keep their identity, should still pass as before.